The daily-task screen does not build. The quiz, learning, practice and record cards, and the task card that hosts them, call the shared card scaffold, bucket section and pending-answer footer with argument names that those components do not declare. Each caller also spells the same idea differently. All of these call sites should match the shared components' real parameters so the screen compiles again. The cards should look and behave as before, and the reward fly animation should keep targeting the right task.

In the quiz file, XinYaV3QuizTaskPendingCard passes names like titleLeadingIcon, displayTitle, growth, body and onOffsetChange to XinYaV3DailyTaskCardScaffold. Its sibling cards use titleLeading, growthValue, description and footerContent for the same slots, so at most one spelling can be right. The real shape is probably leadingIcon, title, points, bodyText and onPositioned, plus headlineRowExtra and footer. XinYaV3TaskBucketSection probably takes sectionTitle, tasks, animateOnCompletionTaskId and completionSlideXPx, so the quiz section's dailyGrowth and dailyProgressWeight have to go into those last two. I will update the comment that still says totalDailyTask. The footer appears to accept options, spacing and onAnswerLabel, and taskContentOptionsStrings is a receiver extension on the task. I am fixing the callers rather than adding aliases to the shared components, because one vocabulary is what stops this drift.

The quiz card passes optionHeight = 26.dp, which the footer probably has no slot for, so that argument goes. Its comment says height and spacing are fixed here, so I still need to check whether the footer's default row height differs visibly. The practice card's topPadding goes for the same reason. The same mismatch exists one level up: XinYaV3TaskCard passes rewardPendingTaskId and animatedOffsetPx under generic names, so each section call there needs that section's own parameter names, and the header call needs its own too. A test or preview should check that only the task whose id matches rewardPendingTaskId slides. It should also check that a task with a null taskId never stores a seed offset.